The screens that walk a driver through one order each carry their own copy of the same plumbing. That includes the new-request screen, the pickup screen and the hand-over screen, and the shared parts are loading the order's details, showing API errors, the progress spinner and setting up the back-arrow toolbar. The copies have already drifted in small ways, and every fix has to be made three times. The wanted result is that these screens share a single implementation of that common behaviour, while each one shows and does exactly what it does today for the driver.

Right now OrderDetailFragment extends BaseFragment directly and keeps its own `orderId` and its own `CustomProgressBar`. It also has a private `callOrderDetailApi` that checks connectivity, calls `apiService.callOrderDetailApi` with the language code and user id, and shows and dismisses the spinner in the observer callbacks. When the response status is "200" and the payload is present, it hands the payload to `setDataResponse`. Any other HTTP code goes to a private `showError`, which reads `errorBody()` or falls back to the "turn on internet" dialog. There is also a private `setHeader` that hides `tvOnOffBtn`, sets the toolbar title to LBL_ORDER_DETAILS and wires the left image as a back arrow. DeliverOrderDetailFragment and the pickup fragment carry near-identical copies of these pieces, plus the fade-out PIN animation and a confirmation dialog.

The cause is simply that no common parent exists between BaseFragment and these order-step screens, so each one grew its own version. I'll add an abstract OrderStepFragment in the PickUpDropOrder package that extends BaseFragment. It will own `orderId`, `progressBar`, the detail loading, error display, the header, the confirmation dialog, calling and the PIN banner. `setDataResponse` becomes an abstract protected hook so each screen still decides how to render the payload.

I could put all of this into BaseFragment itself, but BaseFragment serves every screen in the app, and most of them have no order id or order-detail call. A separate intermediate class keeps the order-specific state out of unrelated screens. The other option is static helpers in GlobalMethods, but those would need the order id, spinner and activity passed in on every call, and they could not provide the abstract render hook. Inheritance fits because all three screens already share this plumbing, and the shared parts differ only in what they render and what the header says.

For this file, the class switches its parent, the orderId constructor delegates to `super(orderId)`, and `setDataResponse` becomes a protected override. The private fields and the duplicated `callOrderDetailApi`, `showError` and `setHeader` go away, along with the imports that become unused: BaseFragment, OrderDetailApiReponse and CustomProgressBar. `onResume` calls the shared `setHeader("LBL_ORDER_DETAILS")` instead. The parameterised header means the shared version must keep the same steps: hide the on/off button, look up the title through `getLanguageString`, and use the back arrow that triggers `onBackPressed`. The no-arg constructor must stay public here, because fragment recreation needs it, even though the parent's is protected. Existing callers of `callOrderDetailApi(orderId)` inside this class still resolve, because the parent's method is protected and has the same signature.

There are a few edge cases. The spinner is dismissed in `onNext`, `onError` and `onComplete`, so it gets dismissed more than once, and the shared version should stay tolerant of that. When there is no connection, the dialog appears and no call is made. A 200 HTTP code with a non-"200" body status still shows nothing. The accept and reject handlers in this file still use ApiService, NetworkManager, GlobalMethods and VerifyOtpApiResponse, so those imports stay. Those handlers probably also use `progressBar` and `showError`, which they will now get from the parent. I need to check that the parent's `showError` is at least protected.

For testing, I want to confirm three things on this screen. Opening it fills in the order id, restaurant and instruction fields from a stubbed detail response. A non-200 response shows the error-body message. The toolbar reads the localised order-details title with a working back arrow. I'll run the same checks on the hand-over and pickup screens, since they now rely on the same shared code.